In the talisman item's colour method, the second parameter is called `par2`, which does not say what it is. It should be renamed so readers can see it is the render pass that picks the tinted layer. The item's behaviour must stay exactly the same. This matches similar parameter-naming cleanups across the mod.

`getColorFromItemStack` in `ItemWitchCraftTalisman` takes a stack and an int named `par2`. When that int is 1, it returns an HSB colour with hue 0.836, brightness 1.0, and saturation `1.0F - getDurabilityForDisplay(stack)`, so the tint fades as the displayed durability value rises. For any other value it returns 16777215, which is white. The existing comment already calls the value a layer, so `par2` only hides meaning the code already relies on. Renaming it to `renderPass` makes the method read the way the comment does. Keeping a name like `layer` would also work, but `renderPass` is the more usual name for this argument.

This is a pure rename of a local parameter. Java overriding and callers depend only on the parameter type, not its name, so nothing outside the method needs to change. I leave the `@SideOnly(Side.CLIENT)` annotation, the condition, and the colour maths untouched. If a test covers this, it should confirm that pass 1 still gives the durability-driven colour and other passes still give 16777215.